Several backpack screens accept input they should turn away or show stale state. An overlong redeem code should fail at once with "兑换失败". A gift recipient ID that was searched and not found should not be taken; the user should be asked to enter and confirm an ID. In the combine screen, the count raised for one target should go back to 1 when another target is chosen. The backpack tests need to pin these down.

The redeem test now only checks the empty-code toast and a short code that the server rejects. I want it to also try an eleven-digit code, "99999999999", and expect "兑换失败" straight away, so I assert on the latest toast right after the click instead of waiting. That assumes the fragment rejects such a code before any request goes out; the fragment code still needs a look to confirm. I reset ShadowToast afterwards, so the later waitForToast for the "12345" case can't pass just because the earlier toast is still there. In the gift test, the current ending opens the confirm screen for an ID that came back "未查询到用户请再次确认" and relies on the server to refuse the gift. Instead, clicking ivGive should stay on the select screen and show "请输入赠送对象的id并确认". That drops the confirm activity and its isFinishing check.

For combining, FragmentCombineGoods sets targetSum to 1 on a new target but leaves buttonControl showing the old number. It should also push that value into the control with setNumber. In the test I press tvPlus on buttonControl before picking a new target through ivDelete. The assertions after the new pick should then expect the count back at 1 and the total at the new target's price.